When a multi-step interface case has a Setup or TearDown step of type InvokeMethod, the step runs its own action and then also runs the action meant for InvokeDB. Each pre- or post-step should run only the action for its declared type, so steps are not doubled and setup results are not overwritten.

In both the TearDown and Setup switches of InterfaceMulitStepsExecutor, the InvokeMethod case calls invokeDBStep and has no break. Control falls into the InvokeDB case, which calls parserPreStepMethodInfo and then invokeMethod. So one InvokeMethod step triggers two actions. In Setup this is worse: the fall-through assigns preStepResult from invokeMethod, so the value later code sees comes from the unintended call. It may also fail if the step has no method info, since parsing runs regardless. The fix is a break at the end of each InvokeMethod case, matching how the case above it already ends with break. I keep the change to these two points rather than restructuring the switches.

The case labels look mismatched: InvokeMethod calls invokeDBStep and InvokeDB calls invokeMethod. That needs its own look, because the break alone does not settle it. A test should run a case with an InvokeMethod Setup and TearDown and check that only one action runs per step. For Setup, it should also check that preStepResult is not overwritten by the extra call. InvokeDB steps should behave as before.